Several local variables and parameters in the backup code have vague names. Examples are `b`, `info` for a list, `values`, `test`, `process`, `folder` for something that can be a plain file, and `list`/`files` holding URLs. Readers have to work out what each one holds. I want them renamed to describe their contents, with no change in behaviour.

In `isBackup`, the boolean `b` holds whether the file is a regular, existing file with a registered compression. It is logged and then returned, so `result` says that better. In `getNextParentFor`, `info` is a whole list of `ExistingBackupInfo`, yet it reads like a single item. It is what `Collections.max` picks the newest from, so `backups` fits. The same vagueness runs through related classes. In `restoreFilesLimited`, `values` is filled by `getTargetFiles` from the manifest of the newest backup, so `newestPaths` describes it. The lambda argument `test` there is an entry path. The manifest `File` is named `process`. `addFileToZip` takes `folder` even though it branches on whether that argument is a directory. `RestoreChunkInfo` uses `binfo`, and `PluginLoader` passes URLs around as `list` and `files`.

These are purely local renames or parameter-name changes, so no call sites break. Comments that named the old identifiers need updating too, such as the ZipCompression note about "folder". Java callers don't depend on parameter names, so I rename instead of wrapping or restructuring anything. Existing tests should pass unchanged. At most, a test could confirm that `isBackup` and `getNextParentFor` return the same results as before, including null for an empty list.